The Library screen's liked-videos callback still expects the old LikesX model. The rest of the app is moving to a shared Content model for video and film lists. The liked list has to accept that type too, so liked videos keep appearing in the library.

Today LikedListCallback is a function type from List<LikesX?>? to Unit. It returns early on a null list, leaving the views untouched. Otherwise it works on the fragment's binding. The paging sources, the episodes factory and NavEditActionData now all carry Content. So whatever feeds the liked list probably emits Content as well, and the callback's LikesX signature will no longer match. The smallest fix is to swap the element type in the import, the function-type supertype and the invoke parameter. I am not adding a mapping from Content back to LikesX, since that would keep a second model alive for one screen.

The null check and the rest of invoke stay as they are. I still need to check that LibraryAdapter and any field reads in the body work on Content, and that the liked-list observer in LibraryFragment passes Content. A test should confirm that a null list changes no view and that a non-empty Content list reaches the adapter.